The sex picker popup on the personal info screen uses two click-listener classes. Their names do not say which option each one serves, and one is just called "Second". Their constructors take arguments in different orders, so a vague name makes it easy to wire the wrong one. Each listener's name should say whether it belongs to the male or the female option.

In the popup, tvSexMan gets SexOptionClickListener with the clicked view, the checked colour, the other view, then the normal colour. tvSexWomen gets SexOptionSecondClickListener with the clicked view, the other view, the normal colour, then the checked colour. Both set activity.pendingSexUpdate, colour the two views and store the clicked text in sexText. The Javadoc already warns that swapping them at the call site gives the wrong colours. Yet "Second" says nothing about which option it is. I'll rename them to Male and Female so each name matches its view.

I could make the two argument orders the same, which is the cleaner fix in the end. But that means touching both constructors and the call site together, so a mistake would quietly swap the colours. So I keep each constructor signature and body as is. The call site changes only the type names. The Javadoc cross-references need updating to the new names, and any other use of the old names in the project still needs a look. A test should check that clicking the male option gives tvSexMan clickColor and tvSexWomen defColor, and the reverse for the female option. It should also check that pendingSexUpdate is set and sexText equals the clicked view's text.